The paging requests in MyMessSetFragment and the other list fragments wrap an existing string literal in String.valueOf("1") when building the "page" parameter. It is redundant noise that lint flags. Simplify it so the request parameters read cleanly and the warnings go away, with no change in behaviour.

In MyMessSetFragment the message request map gets its "page" entry from a ternary. When source is MSG_SCHOOL it uses String.valueOf("1"). Otherwise it uses String.valueOf(page). Calling String.valueOf on a String just returns that same string, so the first branch is a no-op wrapper around the literal "1". Replacing it with the literal gives an identical value, so the request sent to query_article does not change. I keep String.valueOf(page) because page is presumably numeric and still needs converting. No edge cases arise since the value is a constant.

The same pattern recurs across the sibling fragments (messages, school news, transactions, borrow lists, goods, find tabs), so I apply the same fix there for consistency. While I'm in those files I also drop a few unused locals, such as the unread upFailMessage and size variables. No test needs to change. At most, one could assert that the first-page request still carries page "1".